Web resources such as images or files fetched by URL have no shared cache in the resource hub. Each caller fetches them again. Callers want to look up a URL in a named resource group and, when they choose to, download and store it on a miss. That way repeat loads come from local storage.

The hub can already read and write grouped entries through AppResourceStore.Companion.loadResource and saveResource2. Other code is moving to those calls, for example for lesson caches and price data. Nothing ties a remote URL to one of those entries, though. I add a singleton method that takes a group, a url and a download flag. It keys the entry on the URL's MD5 from WelderexAppStringApi.getMD5String, because raw URLs can be long and contain characters that are awkward as keys. If the hash comes back null, it falls back to the raw url. A hit returns the stored bytes.

On a miss with download false, the method returns null. Some callers only want what is already local. On a miss with download true, it fetches through NetworkApiRepo.requests.downloadBytes. If that returns null, nothing is saved and the method returns null, so failures are not cached. If it returns data, the bytes are saved under the hashed key and returned.

The download probably blocks, so callers should run this off the main thread. I still need to check each call site for that. Tests should cover four cases:
- A cache hit skips the network.
- download=false on a miss returns null.
- A successful download is stored and found on the next call.
- A failed download leaves the store untouched.